On the cert summary screen, after I swipe to the second tag and then switch to the second summary, the wrong tag ends up selected or loaded. The switch should land on the first tag and stay there after its data reloads, showing the granted originals.

In CertSummaryFragment the ViewPager's onPageSelected only calls chooseTag(position). It never updates currentIndex, and the reloads probably read currentIndex to decide which tag to fill or return to. A swipe therefore leaves currentIndex pointing at the old tag. When the summary switch resets to the first tag and the reload runs, it probably works from the stale index and pulls the pager back to the swiped page. I will set currentIndex = position in onPageSelected, before chooseTag. That one listener sees every page change, both swipes and programmatic moves back to tag 0. Patching each reload path to recompute the index would also work, but it spreads the same fix across several places. Whether other code also writes currentIndex still needs a look.

The existing test theSecondSummaryListsTheGrantedOriginals misses the bug because it never leaves page 0. I will add page(s, 1) before clicking summary_two. After the click, the test should assert that SanxinConstant.currentType is 2, that the ViewPager's currentItem is 0, and that the first row's listName reads "机动车驾驶证".